Several screens, including the big-events activity, the main activity and the shared base layout, check the Android version against the bare number 21. Readers have to remember that 21 means Lollipop. The checks should name the release they guard so the intent is clear and easy to search, with behaviour unchanged.

In InProjectBigEvents, onCreate makes the status bar transparent through StatusBarUtil.setImgTransparent only when SDK_INT is at least 21. Later, rl_top is made visible on those same versions and set to GONE otherwise. The comment there already says the two apply on the same versions. The bare 21 hides which release is meant, and a typo in one of the copies would quietly split the status-bar handling from the top-bar visibility. I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP. It has the same value, so the >= comparison and both branches behave exactly as before. I'm not adding a shared helper, because the constant is the platform's own name for the threshold.

The same literal appears in MainActivity's onCreate and in its rl_top visibility check. It also appears in BaseLayout's immersive branch, which adds or clears FLAG_TRANSLUCENT_STATUS, and those places get the same replacement so the project stays consistent. This changes no behaviour, so there is nothing new for a test to pin down. The build and lint should simply stay clean.